Several test suites each carry their own helpers for finding a view by its visible text and for waiting until a condition holds: P6Screens.withText, P6Screens.frames, a private clickText, and a local waitFor. Consolidate these into one shared test utility, so that every suite locates text and waits the same way and the copies stop drifting apart.

In RecruitAndFamilyTest, the mode dialog's "文章" row is found with P6Screens.withText, and the test then clicks its parent. Other suites do the same kind of lookup in other ways. ReturnVisitTest has a private recursive clickText. It walks ViewGroups, matches a TextView with contentEquals, clicks it, and returns a boolean. P3Session has its own waitFor. I want one lookup and one waiting loop in a shared Ui class under the testing package, next to Backend. Ui.findText should return the view, not click it, because callers sometimes click the parent row, as here, or pass the view to P6Screens.tap or click.

In this file the change is only the import and the call to Ui.findText. The surrounding P6Screens.await, click, and laidOut calls stay as they are. Ui.findText probably has to match the old withText behaviour for exact text. That includes strings with double spaces, such as "王五  K2001".

Also to check:
- What happens on no match. The old clickText quietly returned false, but a thrown error would fail the test more clearly.
- Whether P6Screens.withText and frames can be deleted once nothing calls them.